The import/export controller's pending media list and its active-batch and active-URI sets are read and changed from different threads without coordination. Transfer results can add files while a cleanup is counting or clearing the list, so files can be lost or the iteration can fail. Every access to these collections should be coordinated, and a cleanup should only drop files it actually processed.

Right now the completion handler adds `task.mediaFile` to `pendingMediaFiles` with no lock whenever a task that keeps its source succeeds. Meanwhile `clearPendingAsync` hands the live list to `mediaRepository.countFiles` and then calls `pendingMediaFiles.clear()` in `doOnSuccess`. Those callbacks probably run on other threads, so a file added while the count is in flight can be wiped out by the clear without ever being counted. Iterating a list that another thread is changing can also throw. To fix this I take a snapshot of the list under a lock on `pendingMediaFiles`, pass that snapshot to `countFiles`, and on success remove only the snapshot's entries under the same lock. Anything added in the meantime stays for the next pass. I also lock on the list for the add. Simply swapping in a concurrent collection would avoid the exception, but it would not stop `clear()` from discarding files that arrived mid-count.

`retainActiveBatches` is `@Synchronized` on the controller, but other code probably touches `activeBatchIds` while holding the set's own lock. So I also lock on the set inside it. One thing to watch is the lock order between the controller and the set, since a mismatch could deadlock. In the import path, the direct `activeUris.removeAll` call should go through the same guarded removal path the rest of the class uses for `activeUris`. I still need to confirm that path locks consistently. A test should add files while a `clearPendingAsync` count is pending and check that they are still in the list afterwards.